When the longbow fires, every shot comes out as a generic arrow, whatever ammo it took. Spectral, tipped and other mods' arrows lose their kind. Infinity also saves every arrow type, not only plain arrows as with a vanilla bow. The longbow should fire the arrow the ammo actually is, and Infinity should spare only plain arrows. Special ammo should be used up and stay pick-up-able.

On the server, the draw-and-release path always builds a new EntityTippedArrow from the world and the player, and never asks the ammo stack what it makes. So a spectral arrow or a modded arrow flies as a plain tipped arrow. Consumption is skipped whenever creativeOrInfinity holds, which lets Infinity save special arrows too. The fix is to let the ammo's ItemArrow create the entity through func_185052_a, as vanilla does. If the stack isn't an ItemArrow I fall back to Items.field_151032_g so there is still an arrow to call it on. The held type widens to EntityArrow, and the speed and other modifiers after it should still apply. For consumption I switch to an `infinite` flag that is true only for creative or when the arrow reports itself infinite. That flag's definition and whether the pickup status follows it still need a look.

A test should load a custom ItemArrow that returns its own subclass and fire it with an Infinity-enchanted longbow. It should check three things: the entity's class is not plain EntityTippedArrow, the stack goes down by one, and pickup is ALLOWED. The existing plain-arrow Infinity assertions (CREATIVE_ONLY) should still pass.